The recording helper's state fields carry misleading names. `recordingState` actually counts retries, and `isToastSuppressed` means a retry is in progress. `isCastingEnabled` means bytes have started flowing, and `vibrationPattern` counts recorded seconds. Anyone reading the recording code or the tests is misled about what each field does. The fields should be renamed to match their real meaning, without changing behaviour.

`StreamPlaybackHelper` keeps the recording state in plain `@JvmField` vars. The current names say nothing true about what the fields hold. `isToastSuppressed` is set by the download task when a transfer throws. The observer's retry logic keys off it. `isCastingEnabled` flips once the output stream is open, and the start timer hands over to the progress timer on it. `recordingState` ends at 5 after a failing download, so it is the retry count. I am renaming these to `isRetrying`, `isRecordingStarted` and `retryCount`. `countDownTimer`/`pollTimer` become `startTimer`/`progressTimer`, and `vibrationPattern` becomes `recordedSeconds`. `DownloadTask` becomes `RecordingTask` and `showDownloadStatus` becomes `showRecordingStatus`. This is a rename, not a restructure, because the logic is already correct and the fields are shared across several classes.

Every reference has to move at once. That covers the timers, the observer (whose constructor parameters also get clearer names), the task's doc comment and this test. The test's setup resets the renamed flags before each case, and the retry test checks that the count reaches 5. The test keeps pinning the same behaviour: five "Retrying (n/5)" toasts, then "Downloading Failed" and a "Download Failed" notification. The only difference is that it now reads `retryCount`.